In CalenderView, the code that builds the month grid stores each row's day numbers in a variable called `iArr`. The name says nothing about its contents, which makes the row-count check and the grid-filling loop harder to follow. Give it a name that says it holds one row's day numbers. Behaviour must stay exactly as it is.

The method reads row 5 from `mHelper.getDigitsForRow(5)` into `iArr`. If that array is non-null and not empty and its first value is above 20, it allocates a 6-by-7 `_calendar` grid; otherwise it allocates 5-by-7. It then reuses `iArr` as the per-row buffer in the fill loop. For each column it adds a `_calendar` to both `arr` and `calendar[i][j]`, marked true when `mHelper.isWithinCurrentMonth(i, j)` holds. The variable always holds the digits of a single grid row, so I am renaming it `rowDigits`. I am keeping one reused variable rather than splitting it into two, because that would change more lines for no gain.

The rename is purely local, so nothing outside the method has to change. I will leave all logic alone. That includes the threshold of 20, the null and length guard on row 5, and the fact that the loop does not guard against a null row. It also includes the slightly different order of the `arr.add` and `calendar[i][j]` assignments in the two branches. Every read and write of the old name has to be replaced, or the method will not compile. No new test is strictly needed. Any existing test of grid layout should still show the same row count and the same current-month flags for months that need five or six rows.